The token refresh on a 401 always posts to a fixed, hard-coded remote address, whatever API base the app is configured to use. Pointed at a local or alternate server, every other call works but refresh goes elsewhere, so sessions cannot renew. Refresh should go to the same configured API base as the rest of the v2 calls.

Today `TokenAuthenticator` builds its refresh request from an absolute URL ending in `api/v2/tokens`. It posts a form with grant_type `refresh_token` and the current `AuthState.refreshToken`. The network setup now takes its bases from settings, with the v2 API defaulting to `api/v2/` under the server URL, so this literal is the one call that ignores them. I will build the URL from the static `NetworkModule.apiBaseUrl()` plus "tokens". I won't inject the module, because `NetworkModule` itself constructs the authenticator with only the `AccountDao`, and taking the module in would be circular. The base goes through `withSlash`, so appending "tokens" gives the right path even if a setting lacks the trailing slash. It is read on each refresh, not captured once.

`Token` now marks `accessToken` and `refreshToken` with `@JvmField`. From Java, this code has to read those fields directly instead of calling the getters. The order stays the same: `AuthState` first, then `accountDao.setTokens`.

A test should set the API base setting, force a 401, and assert three things:
- the refresh hits base + "tokens" with the same form fields;
- `AuthState` holds the new tokens;
- the DAO receives the same `Token`.